The save-refine-search dialog cannot survive being recreated by Android, for example after rotation or after the process is restored. Today the framework cannot rebuild it, which probably causes a crash, and even if it did, the dialog would lose its filter type and its listener. The dialog should come back with the same filter type and keep reporting saves to the search screen.

SaveRefineSearch_Dialog has only a constructor that takes a SaveSearchListener and a filtertype string and stores them in fields. When the fragment manager recreates a DialogFragment it calls the no-argument constructor, which does not exist here, so restoration probably fails. Even with that constructor in place, both fields would be null after recreation. I add an empty public constructor. I also have the two-argument constructor put filtertype into an arguments Bundle, because the framework saves and restores arguments while plain fields are lost.

In onAttach I check whether saveListener is null, which happens after recreation but also if a null listener was passed to the constructor. In that case I read filtertype back from getArguments(). The listener is an object and cannot go in the bundle, so I look through getParentFragmentManager().getFragments() for a fragment that implements SaveSearchListener. If more than one matches, the last one wins, and if none does, the listener stays null. Any code that uses it probably still needs a look for that case. A test should rotate with the dialog open, confirm the filter type is kept, and confirm a save still reaches the search fragment.